The remote service clients register their RxJava call adapter through a project wrapper, app.adapter.CallAdapters. Different classes reach it in different ways (CallAdapters.Factory.create() here, createAdapterFactory() elsewhere). The sync upload service should register Retrofit's standard RxJava2 adapter directly, the same way the other clients now do.

Today SynchronizeServiceUp builds its Retrofit instance with the converter, then CallAdapters.Factory.create() from app.adapter, then its own rxAdapter, then the client. The sibling clients (SynchronizeServiceDown, PrintClient, LicenseClient, RegisterDeviceClient, MobileClient, PublicClient) are all moving to retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. I'll do the same here so the sync service doesn't keep its own path through the wrapper. I'm importing it under the alias CallAdapters so each call site only changes from CallAdapters.Factory.create() to CallAdapters.create(). Renaming every use would work too, but it makes the edits bigger for no gain.

The order of the adapter factories stays the same, with rxAdapter still added second. Retrofit picks the first factory that can handle a return type, so RxJava2CallAdapterFactory will likely take Single return types before rxAdapter sees them. That's worth checking against what the old wrapper returned. Whether app.adapter.CallAdapters can be deleted depends on whether anything else still uses it. A test should confirm that a Single-returning endpoint on this service still works and that errors are reported the same way as before.